The point screen mishandles live request status updates. Any status message overwrites the screen's current request and status, even when the request it names has no local row or belongs to a different point, so an open screen for one provider can show another provider's confirmation. The status listener is also never removed from the shared socket, so every closed point screen keeps receiving updates. Separately, loading prices empties, off the UI thread, the list that the visible price pager is showing. Each point screen should follow only its own request, stop listening once closed, and leave the shown price list untouched while loading.

Right now, when the socket is connected at creation, PointActivity registers an anonymous Emitter.Listener for "updated_request_status". For each entry in the incoming array it updates the stored request if one exists, and then assigns point_request_id and point_status unconditionally. So an entry whose rid has no local row, or whose stored request has a different point_id, still replaces the screen's state. With two point screens open, a confirmation for the second one lands on the first as well. I keep updating the stored row as before, but the screen's own fields change only when requestExists is true and request.point_id matches pid, which as I read it is the point this screen shows. Entries that fail the check are skipped with continue, and among several that match, the last one still wins.

The listener is anonymous, so nothing can take it off again. It captures the activity and stays on the socket after the screen is gone. Because the socket is probably shared at the application level, closed screens pile up listeners and keep writing to destroyed activities. I keep the listener in a nullable field and call socket.off with that exact instance in onDestroy. Calling off for the whole event would be simpler, but it would also remove listeners belonging to other open point screens. The field stays null when the socket wasn't connected at creation, so onDestroy has nothing to remove in that case.

For prices, the socket callback runs off the UI thread and calls prices.clear() on the same list the current PriceViewAdapter reads. Assigning a new ArrayList instead leaves the shown adapter's list alone until runOnUiThread installs a new adapter over the new list and rebinds dotsIndicator. I still need to confirm that prices is declared as a var with a compatible type. An empty reply still keeps the "No Prices" placeholder list.

A test should open point screens for two providers, send a request from each, and push a status update for the second request only. The second screen's status should change and the first should stay at 0. It should also build and destroy a point screen and check that the count of "updated_request_status" listeners on the socket goes back to what it was before.